The coroutines that close a dialog (the ChecklistConverters ones and the FeedbackDialogHelper ones) still treat the owner's dialog as a Material BottomSheetDialog. The dialog the owners hold is probably no longer of that type, so closing it can fail or not compile. Dismissal should work with the dialog type the owners now use, with no BottomSheetDialog dependency.

Right now invokeSuspend in DismissDialogCoroutineC rethrows any failure via CommonUtils.throwIfFailure, then casts this.owner.dialog to BottomSheetDialog, stores it as an AppCompatDialog and calls dismiss() only when it is non-null. The cast is the problem. If the owner's dialog field now holds the project's own dialog class, M2.m_2 (the name is unclear), the BottomSheetDialog cast no longer matches. I'll cast to M2.m_2 instead and keep the AppCompatDialog local, which probably still works as long as m_2 extends it; that needs a check. Then the com.google.android.material import can go. I'm also making the class implement raw Function2 rather than Function2<Object, Object, Object>, as the sibling classes will too.

The same edit has to go into the A, B, D, E, F and G variants, and any other place that casts owner.dialog to BottomSheetDialog still needs a look. The null check and the failure rethrow stay as they are. A test should confirm that dismiss() is called when a dialog is set, nothing is thrown when it is null, and a failed result is rethrown before any dismiss.